Screens and settings disagree about which type represents the user's saved location. Settings and most list screens use one class, while the search screen uses another. Everything that reads or stores the saved location, or sends it to the nearby searches, should use one shared record type. Locations saved before the switch must still load.

Today `SharedPrefsSettings.getLocation` reads the string under `LOCATION_KEY`. It rebuilds a `GeoLocation` through the constructor that parses `toTabSeparated()` output. Any exception is caught and printed, and null is returned. `setLocation` removes the key when given null. `SettingsApi` declares both methods with `GeoLocation`. The callers (`MatchCircleActivity`, `MatchSearchListActivity`, `CircleListActivity`, `MatchListFragment` and `MatchListHelper`) hold the result as that type, while `SearchActivity` uses a separate `Location`. I could keep `GeoLocation` as a thin wrapper around the shared type. That would still leave two names for one concept, so I am switching the signatures and every caller directly. The `CircleApi` and `BattleApi` search methods that take the location probably need the same parameter change, and I still need to look at them.

The main edge case is persisted data. Strings written by the old class must parse with the new constructor. That holds only if the tab-separated layout is the same, and I have to confirm it. Text that fails to parse must still give null rather than crash. Tests should pin down three things. A round trip from `toTabSeparated()` back through the constructor should give an equal record. A malformed stored string should give null. `setLocation(null)` should clear the key.